The forgot-password view model is hard to read and maintain. Its observable fields and the JSON handling for error responses go through short, unclear names, so nobody can tell at a glance what is read, written or parsed. Error parsing also casts each field straight to a nullable string, which can break when the server sends a non-string value. I want this screen, and the sibling auth screens that use the same pattern, to use the standard LiveData and JSON calls. Validation and request behaviour must stay as it is, and failed responses should still surface their message reliably.

ForgotPasswordViewModel holds three observable fields: the typed identifier, the request result and an error message. It reads them through `d()` and writes them through `l(...)` on a type called `h0`. What these names mean has to be inferred from how they are used. `d()` behaves like reading the current value, which can be missing; calling `.toString()` on it turns a missing value into the text "null". `l(...)` behaves like publishing a new value. The error path has the same problem: it builds an object through `org.json.c`, checks a key with `i`, copies with `A`/`h`, and reads fields with `a(...) as String?`. The sibling view models for reset password, social email check, social login and OTP follow the same pattern. Those should move in step so the auth module reads consistently.

The mapping I'm going with is `MutableLiveData` for the field type, `.value` for reads and `postValue` for writes. On the error side it is `JSONObject`, `has`, `put`/`get` and `optString`. The reads keep calling `.toString()` on a possibly null `value`. That keeps the existing "null" check in `submitForgotPassword` doing what it does now. I won't rewrite the validation into null-safe Kotlin in the same pass. The goal is readable calls with the same branch outcomes, and changing the logic at the same time would make it harder to confirm nothing shifted. For the same reason the `mobile.length != 10` check stays on the untrimmed value. The two `submittedIdentifier` branches also stay as they are; they currently assign the same trimmed value.

On writes, I could use `setValue` instead of `postValue`. The call sites run both inside and outside the `viewModelScope.launch` block, and `postValue` is valid from any thread. Its dispatch is asynchronous, though, so an observer may see a value slightly later than a synchronous set would deliver it. That seems acceptable for toast-style messages and result states. `c.b(...)` keeps its current form. It is used across all these files, and what it does still needs a look before it is renamed.

The error-body parsing is the one place in this view model where behaviour genuinely moves. `a(...) as String?` throws if the field holds a number or a nested object. That matters because when the body has an "error" key, its value is copied into "data" whatever its type. `optString` avoids the cast by converting non-string values to text. The trade-off is that a missing key becomes an empty string instead of null. The only part that reaches observers is `.data`, so a body with neither "data" nor "error" now yields an empty message rather than a null one. Passing named arguments to `GenericResponse` also makes it clear which field is which. The positional calls relied on order.

Other files need matching edits. ResetPasswordViewModel gets the same field type and accessors. The social-login and auth-check extensions and the OTP view model get the same JSON handling. Some of those also move to renamed repository and preference calls. Each one should compile against the standard types with no leftover uses of the short names.

Tests can run the view model with an instant task executor and a fake repository and network checker. An empty or unset identifier should post "Enter email or mobile number". "98765-4321" should pass the mobile check, and " 9876543210" should post "Mobile Number should be of 10 digits". A malformed email should post "Valid email id is required". When offline, the result should be the not-connected error. An error body carrying "error" should surface that value as the message, even when it is not a string. A body without "data" or "error" should surface an empty string.